The free-meeting screen loads sessions by calling the storage directly through an unchecked cast, which skips the session-loading use case and its scheduler setup. Loading should go through the use case, with the storage observation kept off the main thread and results delivered on the main thread.

Right now `PelraVanFreeMeetingViewModel` casts `loadSessionsUseCase.pelraVanRepository` to `PelraVanStorage`, calls `loadSessions` itself and casts the result to `Single<*>`. It then flat-maps into `observeEventDaysWithSessions` and applies `subscribeOn(Schedulers.io())` and `observeOn(SchedulerProvider.mainThread())` by hand. This bypasses whatever the use case does, so scheduling is decided in two places. I'll call `loadSessionsUseCase.execute` with the same `LoadPelraVanMeetingSessionsDomainBody(eventId, id)` and drop the outer `subscribeOn`, leaving the use case in charge of where loading runs.

The catch is that the use case may emit on a thread unsuitable for the storage query that follows. So I switch to `Schedulers.io()` before `flatMapObservable`, then move back to the main thread for `onDaysWithSessions`. Errors still reach `loadingLiveData.postError`. The storage cast is still needed for the observe call. Related use cases such as `CreatePelraVanMeetingUseCase` and `ReschedulePelraVanMeetingUseCase` are getting their `BaseUseCase` scheduler arguments reordered. What each argument position means still needs a look. A test should check that `execute` receives the right ids, that observation starts only after loading succeeds, and that a load failure posts the error.